The activities split view helpers across many small utility classes scattered over different packages: ViewUtils and ClickUtils under several package names (util, e6, ua, click, utils, extensions, viewext). Setting up a back button means importing two helpers from unrelated places. Callers should use one shared Android utility class, so the code is easier to follow and the duplicates can eventually go.

In MazeGameActivity, setupListeners calls ViewUtils.applyClickEffect on imageBack and imageHint. It also calls ClickUtils.setOnClick on imageBack with a BackClick. The two helpers come from the util and click packages. Other activities do the same thing through differently named copies: e6.ViewUtils with ua.ClickUtils, extensions.ViewUtils with viewext.ClickUtils, and utils.ClickUtils. Having one consolidated class, AndroidUtils in app.util, lets every call site depend on a single import. I am only redirecting calls, not changing arguments or the imageHint ClickHandler wiring. So behaviour should stay the same, provided AndroidUtils mirrors the old methods exactly.

The things to check are that AndroidUtils exposes applyClickEffect and setOnClick with the same Function1 callback shape, and, for the other activities, setupButton, bounceIn, applyPressEffect and setSafeOnClickListener. Any debounce or animation logic in setOnClick must match, or back presses could behave differently. The old classes can probably be removed only after a project-wide search finds no remaining users. A quick UI test should confirm that tapping imageBack still runs BackClick once and still shows the press effect.